The graduation batch is probably not tested for the case where more students graduate than fit in one page of the batch's work, which is set by the gakumu "maxcount" setting. If paging goes wrong, the run could stop early, fail, or leave some students not graduated. A test should prove that every student graduates and the batch ends normally.

GkseStgbAppServiceTest already drives executeBatch with execsotb set. It checks which students graduate and which do not, using the helpers on GkseSotbBatchTest. Each of those cases has fewer students than a page. The batch presumably reads its page size from the maxcount setting under KubunCommon.UNYOU_GAKUMU. So the paging loop has to cross a page boundary before its continuation, and any off-by-one in it, gets exercised. A real data volume is not needed for that. I can register a DummyUser with maxcount set to "1" and save two separate graduating students, which forces at least two pages.

I save the two students with two separate saveStudents calls using today and yesterday, and I keep the first id from each call. The request sets sotenddy to today. The test has two checks. First, the batch state from BatchTestSupport.waitForEnd must equal PROCESSSTATE_NORMALEND. Second, assertGraduated must hold for both ids with yesterday's date, so a dropped second page shows up.